The age-list binding base class types its network error stub as the unclear `d.k.n_2`. Related bindings and the UserAgeBinding subclass build that stub as the standard data-binding stub proxy. The field and the constructor parameter should use that standard type, so the hierarchy compiles consistently and reads clearly.

Right now UserAgeBaseBinding declares `networkErrorView` as `d.k.n_2` and takes the same type in its constructor. That constructor stores the stub and ignores the loading view and the list. The subclass UserAgeBinding is moving to the named data-binding API. It now builds `new ViewStubProxy((ViewStub) bindings[2])` and calls `setContainingBinding` and `getBinding` on the field. Those calls only resolve if the base field is a ViewStubProxy. The sibling bases, LoadingRecyclerBinding, SubjectThemeBaseBinding, LevelPickerBinding and HomeListBinding, are getting the same retyping. Doing it here keeps the hierarchy consistent.

I will change only the type, by importing androidx.databinding.ViewStubProxy. I will not wrap or adapt the old type. The parameter order stays the same: loading view, stub, list. The subclass passes its arguments positionally, so the order must not move. Any other callers that still pass `d.k.n_2` need a look. The test is simple: the project compiles, and inflating the age list still sets the containing binding on the stub and runs the child's bindings when the stub has been inflated.